The special-topic list screen hooks into pull-to-refresh and load-more through interfaces and callbacks with unclear short names (d_2, b_2, L2, j3, j_2). The code is hard to read and hard to match to the refresh library's documented API. It also still points at its screen layout under the older activity_ resource prefix. The screen should use the library's named listener API and the act_ layout naming the other screens are moving to, with no change in refresh or paging behaviour.

Right now SpecialSubjectActivity implements d_2 and b_2. Pulling down calls j3, which reloads through reloadOnRefresh. Loading more calls L2, which increments pageIndex before the request because the presenter reads the page through getPageIndex. Both callbacks take a j_2 parameter. The other list screens in this set, such as UserSubscribeListActivity, CompanyQualificationActivityV2 and the two company-phone fragments, are being moved to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I'm doing the same here so every list screen reads alike. I'm swapping the imports, the implements clause and the two method signatures in place and keeping the method bodies exactly as they are. In particular, the pageIndex increment stays ahead of the load-more request.

I'm not adding OnRefreshLoadMoreListener, which the fragments implement, because this activity only needs the two separate callbacks. Once the names change, the @Override annotations become the compile-time check that the signatures really match the library interfaces. Wherever the activity registers itself on the refresh layout probably needs no edit, since it passes `this`, but that still needs a look. getLayoutId changes to R.layout.act_special_subject, so I need to confirm that resource exists under that name. The data-binding class ListLayoutBinding also has to keep resolving. A quick manual or instrumented check should pin down that pull-down reloads page one and load-more appends the next page.